The jewelry configurator product page in the Android app misbehaves in several ways. Selector rows pile up as duplicates when the configuration is rebuilt. The location dropdown does not preselect the location the user actually picked. The progress dialog or bar can stay on screen after a variation lookup finishes or a load fails, which blocks the screen. The keyboard listener outlives the fragment's view. The page should rebuild cleanly, show the correct selected location, always dismiss loading indicators, and stop reacting to the keyboard once its view is gone.

Several small lifecycle and state bugs in this fragment add up to a broken page. In the block driven by clonedDisplayConfigurationV2, each required item adds a JewelryConfiguratorSelector to configurationViewContainer, but nothing clears the container first. Any second pass, such as the view being recreated or the configuration being refreshed, stacks a second set of selectors under the first. Clearing the container before the loop is the simplest fix. I prefer it to tracking which items already exist, because the loop rebuilds everything from the cloned list anyway.

The location position lookup compares `id` with each `location.id`. `id` is probably not the selected location's id, so the lookup falls back to position 0. Comparing against currentSelectedLocation?.id is what the comment "falls back to the first entry when no location matches" implies. The null-safe access keeps that fallback when nothing is selected yet.

The item variation callback shows a progress dialog but does not always hide it. I add hideProgressDialog() where the success path finishes normally and right after the super call in onFailure. The success branches that return early still need a look to confirm they already hide it. The same applies to operationGotFailed, which is empty and leaves the progress bar spinning, so it calls showProgressBar(false). KeyboardVisibilityEvent.setEventListener is tied only to the activity, so the callback can touch views after onDestroyView. Passing viewLifecycleOwner scopes it to the view. Tests should check that rebuilding keeps one selector per required item, that the saved location is preselected, and that the loaders disappear after a failure.